The ceiling-light hub screen has no router path, so other modules and navigation links cannot open it by path the way they open other device screens. It needs to be reachable through the app's router. Its manager-only bottom bar should keep working under the current role-visibility helper style.

CeilingHubActivity is a plain DeviceOperateActivity subclass with no ARouter annotation. Anything that wants to open it has to hold a direct class reference, and that does not work across module boundaries. Other device screens, such as the Hub Mini control page and the Wi-Fi setup step, are being exposed through RoutePath constants and @Route. So I will annotate this one with @Route(path = RoutePath.deviceCeilingHub) and import both the annotation and RoutePath. That constant probably has to be added to RoutePath if it does not exist yet. Callers that start the activity by class can probably move to the router, but I still need to check them.

In currentFamilyRole, the code calls visibleWithRole(listOf(binding.bottomLayout), FamilyRole.MANAGER) as a free function. The hub mini screen is switching to the receiver form, list.visibleWithRole(role). I will match that here, probably because the helper's signature is moving to an extension. The behaviour stays the same: bottomLayout is visible only for MANAGER.

A test should check two things. Navigating by the route path opens this activity. The bottom layout stays hidden for non-manager roles.